This view class is full of magic values: the log tag string is typed out again in every Log call, rotations appear as bare 0/90/180, clipping modes as bare -1 to 5, and the EGL error check compares against 12288. That makes the code hard to read and easy to get wrong when editing, for example by mistyping the tag so one message drops out of log filters. I want the whole class to use named values throughout, with no change in behaviour. Log output, orientation handling and viewport placement must stay exactly as they are.

Right now every log line in this view passes the literal "FLY_STPlayView" as its tag. That covers the destroy callbacks in both constructors, initView, the EGL context factory, the setters, calculateViewport, the orientation code, the texture and FBO helpers, and the surface callbacks. Orientation is tracked in displayOrientation, processOrientation, correctedOrientation and appliedOrientation. These start at 90 and are compared against 0 and 180 in setSurfaceTextureSize and handleOrientationChanged to decide whether width and height swap. clippingMode starts at -1, the switch in calculateViewport uses cases 0 to 4, and the draw path tests -1 and 5 to pick the full view or clipRect. The comments already call those two CLIP_NONE and CLIP_CUSTOM, so the code speaks in numbers while the documentation speaks in names.

The problem is readability and fragility, not a bug. A reader has to keep a private mapping in their head to know that case 3 pins the viewport left or that 5 means custom. A copy of the tag string can drift on its own, and then that message disappears from a filter. The fix is to route every such use through the class's named values: TAG for the log tag, ROTATION_0, ROTATION_90 and ROTATION_180 for the orientations, and CLIP_NONE, CLIP_CENTER, CLIP_TOP, CLIP_BOTTOM, CLIP_LEFT, CLIP_RIGHT and CLIP_CUSTOM for the clipping modes. For the context check I'd use EGL10.EGL_SUCCESS rather than a local constant, because the EGL interface already names that value. The existing comment next to that check already says 12288 is EGL_SUCCESS.

I'll make sure these names are declared as static final ints and a static final String in this class with exactly the old values: TAG "FLY_STPlayView", CLIP_NONE -1, CLIP_CENTER 0 through CLIP_RIGHT 4 in the order the switch uses, CLIP_CUSTOM 5, and the rotations 0, 90 and 180. They may already be there given the comments. I could switch to an enum for clipping mode, but the field is an int that callers presumably set through a public setter. Changing its type would ripple outward. Named int constants keep the API identical and still read well.

Edge cases come from Java's rules and from exact values. The switch labels must be compile-time constants, so the clip names have to be static final primitives initialised with literals. Otherwise the switch will not compile. The arithmetic (processOrientation + 180) % 360 in updateOrientation stays as it is. That 180 is an angle offset, not a named orientation, and rewriting it would obscure the math. Other integer literals, such as the 12378 passed to eglGetCurrentSurface, are outside what I'm tidying here. The fboIndex toggle and the scissor defaults are not mode or orientation values, so they stay too.

Nothing outside these uses needs to change. Both constructors carry the same duplicated initialisation block, so both get the same replacements and stay in step. The destroy listeners in both constructors need the tag change as well. Since the constants equal the old literals, the compiled behaviour should be identical.

A test should pin the constant values themselves, so nobody later renumbers CLIP_LEFT and silently changes what callers get. It should also pin behaviour. calculateViewport should give the same viewportRect for each mode, for example a centred left of (viewWidth - scaledWidth) / 2. setSurfaceTextureSize with processOrientation 90 should still turn a 1280x720 surface into a 720x1280 frame. The tag should still read "FLY_STPlayView" so existing log filters keep working.